Across the UI code, the text style value read from the theme's typography is held in locals whose declared type is the opaque name `hm4`. Anyone reading a call such as `SnackbarMessages.show(..., textStyle, ...)` cannot tell what kind of value is being passed. The goal is for these locals to carry a readable, descriptive type name that says they hold a text style specification. This should be done consistently in every screen that reads a typography style, including the notes and section headings here, and should change nothing about how text renders.

In this file, several composable lambdas read a style from the typography holder with `((Typo) composer.j(Themes.TYPO_KEY))`. They take either `.note` or `.heading`, store it in a local declared as `hm4`, and pass that local as the tenth argument to `SnackbarMessages.show`. The pattern appears in TrafficSecondaryStatsRow and WeatherDisclaimer, which use `note` with the muted content color, and in the two HomeSectionTitle blocks, which use `heading` with `Color3.TITLE`. The only problem is the type name. `hm4` says nothing, so a reader has to trace it back to learn that these fields hold text styles.

The type these fields return is being renamed to `TextStyleSpec`, so every local that spells out the old name has to follow it. The same locals in SpeedTestContent and WifiSignalContent change in the same way, even though there the typography holder is still reached through `zs4`/`bt4` and the text call is still `yg5.a` or `kl4.b`. That shows the rename is limited to this one type and not a wider cleanup. I won't touch those other names now.

I could remove the explicit type and inline the expression straight into the `show` call. That would take away the name from these call sites, but it would make the long argument lists harder to read, and it would not help anyone who needs the type somewhere else. Keeping named locals with a meaningful declared type is the smallest edit, and it documents intent. Another option is a type alias that keeps `hm4` around, but that leaves two names for one thing and the noise in place. A plain rename is cleaner.

The edit has to stay purely nominal. The string literals, the `null`/`0`/`false` placeholders, the colors, and the trailing integer flags (`6, 506` for the notes, `3078, 502` for the headings) must stay exactly as they are, because those flags probably encode which defaults apply and whether the arguments changed. The `composer.O(...)` gate and the `composer.R()` else-branch also stay untouched. The `Typo` fields `note` and `heading` need to be declared with the renamed type, or these assignments won't compile. I still need to check the typography class and the `SnackbarMessages.show` signature to confirm that the parameter type follows the rename too.

Beyond this file, I need to search the project for every remaining reference to `hm4`, including imports, parameter types, and any other screens that build text with a typography style. A missed reference will fail to compile, which is a useful check in itself. I also have to make sure no other unrelated symbol happens to share the short name.

Since behaviour doesn't change, the main check is that the project compiles with no reference to the old name left. A screenshot or composition test of these four texts is worth keeping or adding. It should show the Earthlink note and the LumoNet disclaimer rendering in the note style with the muted color, and the two section titles rendering in the heading style with the title color, exactly as before.